The load-card screen code refers to its pager as `vpLoadCards`, but the tab/pager binding base class only exposes that view as `viewPager`. The screen therefore does not build. The binding should expose the pager under the name the screen code uses, so the screen builds and its tabs and pager work again.

Today `TabPagerBindingBase` declares `container`, `tabLayout` and a `ViewPager2` field named `viewPager`, and its protected constructor assigns them in that order. `LoadCardFragment` sets the orientation on `binding.vpLoadCards` and hands it to `TabLayoutMediator`, so the field name and its use disagree. I could rename the fragment's references instead. But binding field names generally follow the view ids in the layout, and that id is probably `vpLoadCards`. `LoginBinding` is being brought in line with its ids the same way (`tvAddStar`, `tvCode`), so I rename the field and the constructor parameter and keep the parameter order. That way subclasses that pass views positionally still line up.

Anything else that reads `viewPager` from this base class breaks. `NewLoadCardFragment` still uses `binding.viewPager`, so I still need to check which binding type it uses. The check that matters is a build, then confirming that the load-card fragment gets its adapter and that `TabLayoutMediator` attaches its tabs to the pager.